The camera panel activity, along with many other classes, still gets its application context from the old `AppContextHolder` helper. The project wants a single source of the application context, `MicroContext.getApplication()`, so the old holder can be retired. This activity should read the context from there.

Today `TYRCTSmartCameraPanelActivity` imports `unnamed.AppContextHolder` and passes `AppContextHolder.getContext()` to `ActivityConfigurator.apply(..., 0)` after registering the headset plug listener. The same pattern shows up across the codebase: the HD panel activity, the mini-app pipeline, the update database, the album tools, the permission dialog and others. Each one goes through a holder that duplicates what `com.calverex.smart.api.MicroContext` already provides. I want every caller on one accessor. That means swapping the import and the call site here, and applying the same swap in the sibling files in the same pass, so the old holder has no callers left.

An `Application` is a `Context`, so `ActivityConfigurator.apply` should accept it unchanged. I still need to check that `MicroContext` is initialised before this activity's lifecycle method runs. Otherwise `getApplication()` could return null where the old holder did not. A test should confirm that the configurator receives a non-null application context when the panel starts.